The DAO implementations for calibration results and related entities are typed against opaque names: a database type `f_2`, an insertion adapter base `b` with methods `c()` and `a(...)`, and a statement wrapper whose binds go through a field `h`. Nobody can tell which persistence API these are or check them against its documentation, which makes the classes hard to read and maintain. The wanted outcome is that these DAOs, and the repository that builds the database, read in terms of the real Room and SQLite support types. The SQL, bind order and null handling must stay exactly as they are now.

CalibrationResultDaoImpl keeps a database reference and an anonymous insertion adapter. Its query method returns an INSERT OR ABORT statement over `id`, `title`, `attr`, `valueEtalone` and `value`. Its bind method writes those five parameters. `id`, `title`, `attr` and `value` are bound as NULL when missing. `etalone` is a primitive double and is always bound at position 4. Every bind goes through `statement.h`, an extra field indirection on the wrapper. These types map onto Room: `b` is EntityInsertionAdapter, its `c()` is `createQuery()` and `a(...)` is `bind(...)`, and `f_2` is RoomDatabase. The bind target becomes a SupportSQLiteStatement, which exposes bindNull, bindLong, bindString and bindDouble directly, so the `.h` hop is dropped.

I'm changing the declared types and names, not wrapping the old classes behind adapters, because the anonymous subclass only works if its overrides really override the base methods. Once the base is EntityInsertionAdapter, the `@Override` annotations make the compiler check `createQuery` and `bind`. I'm also renaming the `database` field to `db`. Any code that reads `database` on these DAOs probably breaks and still needs a look. The same treatment has to go to IdentificationDataDaoImpl and ReportCalibrationDataDaoImpl. RepoImpl also has to move: it should build its configuration from RoomDatabase.MigrationContainer, RoomDatabase.JournalMode, ArchTaskExecutor's IO executor and FrameworkSQLiteOpenHelperFactory. Its scopes become CoroutineScope. The rest of the method bodies, including the query text and the comments about primitive fields, stays the same.

A test should insert a CalibrationResult with a null id, title, attr and value and read the row back. It should confirm that those columns are NULL and that valueEtalone holds the double. A second test should insert a row with an explicit id that already exists and confirm the insert fails instead of replacing the row. Similar round-trips for IdentificationData would catch a swapped surName and secondName.